The theme-mode picker's content class describes itself with the wrong words. Its fields, constructor parameters and comments call the entries "steps" and the selected entry a "step", and the doc comment says the list must hold Category values. In fact the code treats every entry as a ThemeMode, and the selected value is already typed ThemeMode. A caller who follows the doc would pass the wrong kind of list. I want the names and documentation to say plainly that this component lists theme modes and reports the chosen one. Its behaviour and constructor argument order must stay exactly as they are.

Here is what ImportStepsContent does today. When kind is 0, it builds a column with one selectable row for each entry in the list. Each entry is cast to ThemeMode, and the row's label is the entry's name(). The click handler is remembered and keyed on whether the callback changed and on the entry's ordinal, and it is rebuilt as an ActionCallback holding the callback and the entry. A row is highlighted when the entry is the same reference as the selected value. For any other kind, the class wraps that column in a Cards.rowCard whose shape has 50 percent rounded corners. It does this by creating a new ImportStepsContent with kind 0 and passing it the same list, callback and selection.

The problem is purely one of vocabulary, but it can mislead people. The fields steps, onStepSelected and selectedStep, and the loop variable step, suggest a multi-step flow. The doc comment is worse: it says steps must hold Category values. The loop casts the list to List<ThemeMode> and calls name() and ordinal() on each entry, so a list of categories would fail as soon as it is iterated. The field type ThemeMode selectedStep already gives away the real intent. Neighbouring classes are getting the same kind of cleanup, where parameter names that don't match their role are replaced with names such as checked, onCheckedChange, text and modifier.

I'll rename the fields and constructor parameters to themeModes, onThemeSelected and selectedTheme. I'll also rename the matching locals in invoke and the loop variable to themeMode, and reword the class comment, the constructor comment and the comment on the remember key to match. I am deliberately leaving the class name alone. Renaming it would touch every construction site and is a separate decision. I'm also keeping the raw List and Function1 types and the parameter order. Tightening the generics or reordering the parameters would change the signature for callers, and this task should change only names and documentation.

Nothing about runtime behaviour should move. The group keys stay the same (1482564763, -1633490746, -102905371 and the rest), as do the startReplaceGroup and end pairing around the loop. The remember invalidation, which ORs changedInt of the ordinal with changed of the callback, must be unchanged, and so must the EMPTY check for first composition. Several edge cases should keep working as before. A null selection still highlights nothing, because no entry is reference-equal to null. An empty list still produces an empty column. Selection still uses reference identity, which is reliable for enum constants anyway.

Beyond the renamed locals, the card branch must pass themeModes, onThemeSelected and selectedTheme to the inner kind-0 instance. The fields are public and final, so I need to search the project for any code that reads .steps, .onStepSelected or .selectedStep directly. Those references would break, and they probably exist only in the code that builds this picker. Callers that use the constructor positionally are unaffected.

A test should cover the behaviour the rename must not disturb. For kind 0, a list of ThemeMode values should produce one row per mode, labelled with the mode's name. Clicking a row should call the callback with exactly that mode. Only the row for the selected mode should get the highlighted background, and a null selection should highlight none. A non-zero kind should render the same rows inside the card. The test should also check that recomposing with an unchanged callback keeps the cached click handler, so I know the remember keys still behave as before.